When a remote challenge document carries a recordTime, that record time is dropped as it is merged into the challenge list, so players never see the remote best time. A remote recordTime should replace the bundled one. A document that gives no time should leave the existing record untouched.

ChallengeConfig.updateJson copies each non-null field of the incoming challenge onto this config: id, maxRounds, maxFails, recordFails and so on. It has no step for recordTime, so a record time from a remote document is lost at merge. I'll add that step. A plain null check is not enough, because the constructor's "no record" value is -1, and a parsed document that omits the time probably carries -1 rather than null. Copying that -1 would wipe a bundled record. So I skip both null and -1, and I note this in the method's Javadoc.

To test it, I'll put "recordTime":12.5 into the templated remote documents in ChallengeTest and assert that the first merged challenge reports 12.5 from getRecordTime. That checks the value makes it through the remote load and the merge. The neighbouring game tests gain a remoteChallenge overload that takes raw challenge JSON, and @After hooks that clear the firestore.file property so one test's store does not leak into the next.